This class still imports AppPreferences, UserPreferences, Order and RestServiceFactory from the com.zendenor.play packages. Those classes are now reached under com.syrabex.play, and other files already import them from there. This class should use the same packages, so the project builds with one consistent set of imports.

The file uses AppPreferences, UserPreferences, Order and RestServiceFactory from the com.zendenor.play.datamanager, rest.model.content and rest.services packages. The other files in this move import those same types from com.syrabex.play instead. BaseApplication also switches to initPreferences and getSessionToken on the preferences classes. If this file keeps the old paths, it probably fails to compile or ends up tied to a different class than the rest of the app. I only repoint those four imports. Orders, ResponseCallback, ErrorCallback, PaymentGatewayConstants and AppInitializer stay under com.zendenor.play, matching what the sibling files keep. A wider package rename is not my job here.

I still need to check the method bodies. If this class calls init or getToken on the preferences, those calls have to become initPreferences and getSessionToken, or the build breaks. The real test is a clean compile. After that, a check that order fetching and preference reads behave the same is enough.